Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, o000OO_2, so every field mapping reads as @o000OO_2("expires_in") and the like. The goal is to have these wire models, including FaceServiceState, use the annotation under its real name, so the JSON field mappings are obvious to readers and tools. No serialization behaviour should change.

FaceServiceState maps snake_case service fields onto camelCase properties: currentAction, baselineReady, expiresIn, identityBroken, captureFeedback and actionFeedback. It does this through an import alias, o000OO_2, of com.google.gson.annotations.SerializedName. The alias compiles to the same annotation, so Gson behaves correctly today. The problem is readability. Anyone scanning the class has to chase the import to learn what the annotation is, and search or IDE tooling for SerializedName misses these usages. The fix is to drop the alias and use the plain name at each use site, with no change to the string values. Nothing structural changes, and toProgress is untouched.

The same alias appears in many sibling models, including the face transport feedback classes, the self-face beans and a range of BaseBean subclasses. I'll sweep them all together so no file still relies on o000OO_2. Because the JSON keys stay identical, a deserialization test probably only needs to confirm that a payload with current_action, expires_in and the other snake_case keys still fills the matching properties.